The KTV musical-note countdown view still calls the visibility helpers in the older style, passing the view as an argument, while the project's helpers can be called directly on a view. The view should use the same call style as the rest of the project for hiding, showing and removing its note children and itself. The countdown, blink, start and stop behaviour must stay exactly as it is. This keeps the code consistent and easier to read.

Today KtvMusicalNoteView toggles visibility through helpers that take the view as a parameter: ensureInvisible(it) when a countdown step passes, ensureGone(this) when the time drops below 2000 or stop runs, ensureVisible(it) when resetting the children, and the blink on child 4. The project probably already has ensureVisible, ensureInvisible and ensureGone as View extensions, so I call them on the receiver: it.ensureInvisible(), this.ensureGone(), and so on. I still need to check that these extensions exist and do the same visibility work as the argument-style helpers. If they don't, this won't compile or will behave differently, and no other file is meant to change alongside this one. I am only changing the call form. The timing branches, the index math (countDownTime / 1000 - 2), the isBlinking toggle and the reset to 7000L stay as they are.

One case needs a look. In start, getChildAt(4) is called without a null-safe call, so its result is used as the receiver directly. Before, it was passed directly as the argument. Whether a missing child fails the same way now depends on whether the extension's receiver accepts a nullable View, so I should check that. The reset loop runs over 0..childCount, which is inclusive, so it goes one past the last child. It keeps its ?. guard, which means that last index stays harmless. A test should pin down the behaviour: after start the fifth child is hidden and then blinks visible, each 1000 ms step from 6000 down hides the right child, the view is gone below 2000, and stop makes every child visible again.